A test in RulesTest builds a chat line as one long chain of component appends on a single line, and that line is hard to read and goes past the usual line width. It should be wrapped so each appended part stands on its own line. The test must keep checking exactly what it checks now.

In RulesTest the second case builds `line` by starting from a "<" literal and appending "Steve" and ">: hi" through `method_10852`, all in one expression on one line. It then asserts that `ChatListener.extractNamePrefix(line, 7)` gives back "<", "Steve" and ">". The logic is fine. The trouble is only that the long chained call is hard to scan and runs past the line width. A similar long argument list in GameTest is being rewrapped in the same pass.

I'll split the chain so each `.method_10852(...)` call sits on its own continuation line with the usual eight-space indent. I won't pull the parts out into local variables, because that adds names for no gain. The expression stays the same, so the built component and the assertions that follow are unchanged. No new test is needed; the existing assertions already check the behaviour, and they should pass as before.